Right now, a native information-flow ad request built with an empty position id is not turned away up front. It should be refused the same way a null request is: straight away, before anything loads, with the listener's OnFailed callback carrying the SDK's standard "position id must not be empty" message. A request without a placement id can never be served, so callers should get a clear, immediate failure rather than something vaguer later on. The existing guard test should also cover this case.

The guard test in DnAdNativeTest already checks that ObvaDexAdNative refuses bad input before any load. A null request to onCreateAdInformation, loadSplashAd or preLoadRewardAd gets its listener's failure callback with "ObvaDexAd传入对象为null". Banner and interstitial requests with zero width get "Banner的宽度不能为0" and "插屏的宽度不能为0". Nothing in that test covers a non-null ObvaDexAD whose position id is an empty string, so onCreateAdInformation probably lets it through to the later request flow. I need to add an early check in that path, in ObvaDexAdNative or whatever it delegates to; I'll confirm exactly where when I open it.

For the message, I'm reusing the existing constant DnCMInfo.AdErrorMsg.POSITIONIDISNOTNULL instead of writing a new literal string. That keeps the error text in one place, so the test can assert against the constant and won't break if the wording changes. The new check has to come after the null check, so a null request still reports the null message and not the position-id one. It also has to fire only once, through OnFailed. I should also check whether a null position id, as opposed to an empty one, takes the same route. The test only sets it to "".

In the test, I'll rename the method so the name mentions the empty id. I'll call onCreateAdInformation with new ObvaDexAD.Builder().setPositionid("").build() right after the null call. Then I'll insert "OnFailed [" + POSITIONIDISNOTNULL + "]" into the expected list in that same position. Because the assertion compares the whole ordered list of calls, it pins three things: the empty id is refused synchronously, it produces exactly one callback, and nothing else fires afterward. The trimmed MediationRulesTest in the sdkutils package now covers only the log switch. That is separate housekeeping and doesn't affect this check.